Callers across the codebase log through ELog with short method names: i, f, b and log for info lines, and e and exception for errors. ELog only offers longer names like debug and warn, so those calls fail to compile. ELog should accept these short forms and route them to the right log level.

ELog has debug and warn entry points, plus short debug overloads that pass an empty tag and a null throwable to a three-argument method. Since debug and warn both delegate to (tag, msg, Throwable) forms, I take it info and error have the same shape and will use them. That still needs a look. The short names i, f, b, log, e and exception are missing, so the code that calls them has nothing to bind to. The fix is thin static wrappers that forward to info or error, built the same way as the existing overloads. Renaming every call site would touch far more code.

The overloads I need are i, f, b and log taking (tag, msg), plus an f that takes a throwable. log(msg) uses an empty tag, the same as the one-argument debug. There is e with and without a throwable, and exception(tag, tr) logs with an empty message. I have no reason to treat f or b differently from i, so all of them log at info level. A test should confirm each wrapper reaches the right level with the tag, message and throwable passed through unchanged.